The screen composables take the background darken amount under inconsistent and misleading names: backgroundColor, backgroundAlpha, backgroundId, backgroundTint, dimAlpha and others. The value is really a darken percentage. Rename it uniformly so callers know what to pass and the screens read consistently.

Today RommCollectionListScreen takes an Int called backgroundColor and passes it straight to ScreenBackground as darkenPercent. The name suggests a colour value, but the parameter is a percentage used to dim the background image. The same value goes by different names elsewhere: backgroundAlpha in SystemListScreen and RommGameListScreen, backgroundId, backgroundIndex, backgroundTint, dimAlpha. EditButtonsScreen also has a real Color? parameter called backgroundColor, so the Int version of that name is actively confusing there.

I'll rename the parameter to darkenPercent everywhere, matching ScreenBackground's own parameter, instead of adding docs around the old names. RommArtResultsScreen's backgroundName becomes backgroundPath, since it is passed in ScreenBackground's first position like the other path arguments. Only names change, not types or defaults. However, any call site that passes these by name breaks until it is updated, so I still need to look through the callers. The compiler catches those, so there is no behaviour to test beyond the build succeeding.